The parameter edit table columns in this program leave cells empty or wrong whenever a row in the incoming object list is a subclass of HashMap or Hashtable, such as a LinkedHashMap or a framework map type derived from them. Those rows are treated as unknown map types, so no object id is read for them. Separately, the unitless-value display throws a NullPointerException when a parameter reports no dimension. Rows of any HashMap or Hashtable type should yield their id, and a missing dimension should simply show the stored value instead of failing the column.

Every column method here that reads the object list builds an array of ids with the same branch. It calls getClass().isAssignableFrom(HashMap.class) on each row, and then the same for Hashtable. That test reads backwards from what was meant. It is true when the row's runtime class is HashMap itself or a supertype of HashMap. It is false for any subclass. So a LinkedHashMap, or any map type the framework derives from HashMap, falls through both branches, and ids[i] stays null. The existing comment even spells this out: only the class itself or its supertypes set an id. That describes the bug, not a rule anyone depends on.

The fix that matches the intent is an instanceof check against HashMap, then against Hashtable. Each branch already casts the row to that type before calling get(DomainObject.SELECT_ID), so instanceof is exactly the condition under which the cast is valid. I could reverse the reflective call to HashMap.class.isAssignableFrom(row.getClass()), which gives the same answer, but instanceof is shorter and plainly says what it tests. I could also test against the Map interface and handle every map in one branch. That would change which rows get an id, for example a TreeMap, and it goes beyond the request, so I keep the two branches. Rows that are neither type still leave a null id, as before. The comments that describe the matching rule need rewording so they no longer say supertypes. The comments that only point back to getParameterDimension stay as they are.

The same branch appears in getParameterDimension, in the method that refers back to it, and in several other column methods, including the one further down that notes unmatched entries leave a null id. All copies have to change together. Otherwise some columns of the same row would resolve and others would not. The sibling programs for parameter listing and connection use the identical pattern and are getting the same treatment, so the behaviour stays consistent across the table.

The second problem is in the branch that shows unitless values. It calls parameter.getParameterDimension(context).equals("Boolean"). If the dimension comes back null, that throws and the whole column fails. Putting the literal first, as "Boolean".equals(...), makes a null dimension fall into the else branch, and the stored value is added as is. That is the reasonable display for a parameter with no known dimension. The Boolean path still goes through plmParameterUtil.getBooleanNLS unchanged.

Edge cases I want to keep in mind: a plain HashMap or Hashtable row behaves exactly as it does today. A LinkedHashMap or a Properties row now yields an id, since Properties extends Hashtable. A row of an unrelated map type, or a row whose map has no id key, still leaves a null id, and the downstream loops handle that the same way they already do. I am not touching that handling here. Because no class can extend both HashMap and Hashtable, the order of the two checks does not matter.

A test should feed each affected column a list mixing a HashMap, a LinkedHashMap, a Hashtable subclass and a TreeMap. It should assert that the first three produce the expected ids and the TreeMap slot stays null. Another test should give a unitless parameter whose dimension is null and check that the stored value is returned without an exception, while a Boolean dimension still gives the localized word.